There is no test showing that a condition whose compare field is named on a fixed-width template gets its value cut from the line by that field's begin and end positions. I want this behaviour pinned by a test so record typing of fixed-length files cannot silently regress.

A Condition can name a compareField, and calculateDerived receives the body Record and a layout string such as "FIXED_LENGTH". For fixed-width layouts the field's begin and end positions on the template should decide which slice of the line gets compared. The existing tests probably cover comparisons against the whole line and operator combinations, but not this lookup by position. Whether the present resolution really uses begin and end inclusively, and counts from 1, still needs a look at calculateDerived. I am guessing from the positions I will give the fields.

I am writing a test and not changing production code. I build a Record of type "REC" with ID at 1–2 and CODE at 3–5, then set up an EQUALS condition on CODE expecting "XYZ". On the line "01XYZ", getRecordTypeByCompare should return "REC". I pass null for the other arguments because fixed-width resolution should not need them. Since "01" and "XYZ" differ, an off-by-one cut would fail the test.